The current affairs screen misbehaves in a few ways. When the fragment resumes, the lists are emptied but the adapters are not told, so the RecyclerViews can briefly hold stale positions and risk inconsistency crashes. If two loads overlap, for example a resume and a swipe refresh, the responses append to each other and entries show up twice. The empty-result handling reads the internal-student preference when it should follow the exclusive mode setting. A 401 that arrives after the fragment has detached can crash while opening the login screen. All of these should behave correctly.

Right now onResume clears recentCurrentAffairs and monthCurrentAffairs and then calls loadDataFromAPI. The comment there says this clearing is what keeps the later addAll from duplicating entries. That only works if exactly one response follows each clear. The swipe refresh listener probably also triggers a load, and if two requests are in flight, both callbacks addAll onto the same list. There is a second gap. After the clear, neither adapter hears about the change until the response arrives. Meanwhile the RecyclerView still thinks the old item count is valid, which is the classic setup for an inconsistency exception if it lays out or scrolls in between.

So in onResume I will call notifyDataSetChanged on both adapters right after their lists are cleared. In the response, I will clear each list again immediately before its addAll. That makes the response idempotent no matter how many loads overlap: the last response simply replaces the contents. I considered guarding against concurrent requests with a loading flag. Clearing at the point of use is smaller and more robust, and it doesn't depend on every caller of loadDataFromAPI respecting a flag. I keep the onResume clear because it still blanks stale content while the new request runs.

The exclusiveMode local is currently read from isInternalStudent, and the comment describes it that way. That is the wrong preference: whether an empty result shows the no-content layout or the error toast should follow exclusive mode. I will read getExclusiveMode from SharedPreferenceManager and update the comment to match. I still need to confirm that getExclusiveMode exists there and returns something assignable to Boolean, and that its null handling matches how the value is used below.

For the 401 branch, the callback calls startActivity on the fragment and builds the Intent from getContext(). If the response lands after the fragment detaches, that throws. I will capture getActivity() once, skip the redirect when it is null, and otherwise build the Intent from the activity and launch through it. The NEW_TASK and CLEAR_TOP flags stay as they are. Tests should cover three things. Two overlapping successful responses should leave each list with exactly one copy of the payload. A resume should leave adapter counts at zero before data arrives. An empty response with exclusive mode on versus off should pick the no-content layout versus the toast. A 401 delivered after detach should not crash.